The photo detail screen in the gallery does not build against the Android support library. It implements a pager interface and calls dialog-builder methods through short, unclear names that the library's public API does not offer. It also writes to an unclear pager field. The screen should compile and keep its behaviour. Swiping should still update captions and the current photo. The permission rationale dialog should still show its message with OK and Cancel buttons.

Right now the activity declares that it implements ViewPager.e. It overrides two methods named a, one taking a state and one taking a position and offset, plus a method b for the newly selected index. In b it sets viewPager.d to null before calling updateFragment without animation. The showPermissionRationale dialog chains b, a, b and a on AlertDialog.Builder. None of these names match what ViewPager and AlertDialog.Builder publish, so the class cannot compile. The same kind of builder chain sits in the gallery list activity.

I'll implement ViewPager.OnPageChangeListener under its real callbacks. The state callback becomes onPageScrollStateChanged. The scroll callback becomes onPageScrolled, which also takes positionOffsetPixels. I ignore that extra argument, and the existing range check on position and position + 1 stays as it is. The selection callback becomes onPageSelected. I drop the write to viewPager.d because there is no public member it clearly maps to. Clearing it before updating the fragment does not look like part of the screen's logic, but I still need to check whether anything relied on it. For the dialog I use setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create. Both buttons keep the single listener they already share. The list activity's dialog needs the same rewrite.

A test should check three things. Selecting a page calls updateFragment with the new index, the current captionsShown value and no animation. Scrolling near the last page never reaches past the adapter's range. The rationale dialog shows the given message with OK and Cancel, and both buttons call the listener passed in.